The lead-movement tests repeat the same setup three times: reset the lead, face it up, place it, hold UP, run some frames. The main test's name also says enemies stop the lead, but it only checks icon roles and a follower. The corner-slide check sits in its own test, although it is the same scenario as the wall check beside it. I want one shared way to "walk the lead up from a spot", a test name that matches what is actually checked, and the wall and corner cases kept together. Every assertion and expected position should stay exactly as it is.

Right now `stopsTheLead` does several things in order. It resets the lead through `Started.reset()`, reads the role's collision rect and calls `setDirection(1)`. It then stands the lead 15 pixels below the box's bottom, centred on it, remembers `lead.y`, holds `Canvas.UP` and runs two frames. It reports whether y did not change. The wall check in `wallsPropsAndEnemiesStopTheLeadButFollowersDoNot` repeats that sequence inline at (192, 146) over four frames and expects y 143. `blockedAtACornerTheLeadSlidesPast` repeats it a third time at (154, 143). It runs one frame and expects x 151, then one more frame and expects y 140.

I'll pull the shared part into a helper that takes x, y and a frame count and returns the `Player`. It returns the player rather than a boolean or a coordinate because the callers need different things. `stopsTheLead` needs y, the wall check needs y, and the corner check needs x. The corner check also keeps running frames on the same lead with UP still held. `stopsTheLead` becomes a one-liner that compares the resulting y with the y it asked for. That only matches the old behaviour if `Started.stand` puts `lead.y` exactly where it is told. The wall check expecting 143 from 146 suggests it does, but I'll confirm that in `Started` before relying on it.

The corner case moves into the wall test, right after the edge-stop assertion, with the wall check's comment noting that the block starts at x 160. It uses the same block, so the setup and the comment belong side by side. Dropping the separate test loses no assertion: 151, then 140, stays the same. The test is renamed to `wallsAndPropsStopTheLeadButFollowersDoNot`, because nothing in it uses an enemy as the obstacle.

The follower check on `SceneManager.actors[2]` and the loop over `IconRole` items are unchanged. Holding UP still goes through `Started.key` and into the input controller's `setKey`. The helper only ever presses UP, so the input-handling adjustment in that class should not affect these expectations. Still, I'll rerun the whole class to be sure the held-key state starts clean after each reset.